On the trip history charts, reloading data with the "keep previous selection" option misbehaves when the new list is shorter than the old one. The saved index then lies past the end, the lookup throws, and nothing gets highlighted. Instead, a sensible entry should be selected.

In HisChartTopView, when mustMove is true the remembered choosePosition overrides whatever position was computed, including the default to the last entry. If the list shrank since that index was stored, the get call throws. The exception is caught, so no entry is highlighted and the callback is skipped. The fix is to honour the saved selection only while choosePosition is smaller than the current list size, separately for lineList and barList. I use orEmpty() because the lists are nullable. Otherwise the passed or defaulted position stands, which keeps "0 or below means last" intact. I could instead clamp the saved index to the last entry, but falling back to the normal path is simpler and matches what the caller asked for.

LineHisTopChart in Java has the same pattern with isSaveChoose and needs the identical guard. Its setBarChartData also needs an empty-list check before highlighting the last bar. Tests should check that a stale index past the end leads to the default selection, that a saved index still in range wins, and that an empty list does not highlight anything.